The document period selector screen no longer builds against the shared app bar and period picker components. Their parameters were renamed, and the old picker names were misleading: it called a maximum range a "min period" and a warning an "error". The screen should use the current names and behave as before.

Today the screen calls DocumentsAppBar with documentType and onNavigationClick. It configures the period picker with onChangeExportPeriod, minPeriod and errorMessage. The value passed as minPeriod is SavingsDefaults.certificateOfLossMaxCustomPickerRangePeriod, which is an upper bound on the custom range. The message is the "max 1 year" warning, not an error. The components now describe these as a maximum custom range and a max-range warning. The back action is now onBackClick and the type is plain type, so I am updating this caller to match. I am not adding compatibility overloads. They would keep the inverted min/max naming alive.

The behaviour must not change. Back still dispatches OnGoBackClick. A chosen period still becomes OnExportPeriodChanged. The same constant and string resource feed the limit and the warning. PeriodPickerState.setSelectPeriod now accepts a null period. That probably means the selection callback can report a cleared period. I need to check that OnExportPeriodChanged accepts null and that the request button stays disabled in that case. A test should cover a few things. Back must dispatch OnGoBackClick. Selecting a period must dispatch the change action. The element tagged certificate_of_loss_max_1_year_warning must still show its warning for ranges beyond the limit.